The login screen no longer matches the rest of the UI code. Its layout now uses submit, register and reset-link ids, and host activities implement the callback interfaces in the `ui.callback` package. The fragment still binds clicks to the old login, location and link ids and still requires the old listener interface. Because of this, the screen either fails to build or ignores taps. The login, register and reset actions should reach the host again, and a host missing the right interface should get a clear error at attach.

Right now `LoginFragment` stores its host as a `LoginInteractionHandler`. It binds `onLoginButtonPressed`, `onRegisterButtonPressed` and `onResetLinkClicked` through ButterKnife `@OnClick` to `login_bt_login`, `login_bt_location` and `login_tv_link_to_location`. The layout and interfaces have moved on: the controls are `login_bt_submit`, `login_bt_register` and `login_link_reset`, and the handler type the hosts implement is `InspectionOverviewView` in `ui.callback`. With stale ids the annotations either fail to resolve or bind to nothing, so the buttons go dead.

I'll change the field type, the import, the `onAttach` instanceof check, the cast and the exception message to `InspectionOverviewView`, and point the three `@OnClick` ids at the new views. The bodies stay as they are. The login path keeps its null checks, and the register and reset paths still call `handler` without a null check. Which handler methods register and reset should call still needs a look, since they currently go to the location rationale and denied calls.

A few things have to change alongside this. `ResetPasswordFragment` checks `InspectionOverviewView` but casts to `MessageView`, so a host can pass the check and then throw ClassCastException. Its check and message should both name `MessageView`. The imprint contact click should bind to `support_email`. Any activity hosting the login fragment needs to implement `InspectionOverviewView`, which is probably already true but is worth confirming. A test should attach the fragment to a host lacking the interface and expect the RuntimeException naming `InspectionOverviewView`. It should also click each of the three views and check that the host callback fires.